The screen code passes bare integers where libGDX expects named constants: label alignment is set with 1 and glClear is called with 16384. Readers have to know that 1 means centre and 16384 is the colour buffer bit, and comments exist only to explain them. These should read as named constants everywhere, with no change in behaviour.

In LevelSelectScreen both the "Select Level" title and each unlocked level's label call setAlignment(1). In libGDX's Align, 1 is center, so the literal works but says nothing to the reader. The same pattern appears in WorldSelectScreen's title, in the setOrigin(1) calls on MenuScreen's particle tiles, and in BaseScreen.render, which calls glClear(16384) with a comment explaining that 16384 is GL_COLOR_BUFFER_BIT. I replace each literal with Align.center or GL20.GL_COLOR_BUFFER_BIT. That adds an import of com.badlogic.gdx.utils.Align where needed, and the comments that only decoded the numbers get reworded rather than deleted, because they still explain intent.

Because the constants have the same values, behaviour should not change: labels stay centred, particles scale around their middles, and only the colour buffer is cleared. There is no logic to test beyond that. A quick check that the title and level labels still render centred and that MenuScreen's particle burst still grows from each tile's centre is enough. Other literal-alignment calls elsewhere in the project probably deserve a look too.